Across the app, the background request code copies values into throwaway locals before using them, for example userId = loginUserId right before building a URL. This adds noise for readers. The request code should read directly, and every request must still send the same parameters.

In the private-setting update, the Runnable's run method copies loginUserId into a local userId. It then uses that local only once, to build the ad_private_update.php URL together with the encoded pvt value. The copy adds nothing. The anonymous class can read loginUserId directly, just as it already does through the local, and the encoded value stays the same. So I encode loginUserId inline and leave the URL, the DownloadHtml call and the "SUCCESS\n" check untouched.

The same pattern shows up in the password change, logout, sign-out and phone auth requests, and other spots have similar one-use temporaries. I clean those the same way so the code stays consistent. These are behavior-neutral refactors. A test, if there is one, only needs to confirm that the request URL still carries the same user_id and private parameters, and that the success and failure handlers still post as before.